In the draw view, the winner dialog compares the winner's number against the user's phone to decide whether chatting is allowed. This comparison should use the phone number of the logged-in customer. The user must not be able to open a chat with their own number, and the "Это ваш номер" toast should appear exactly when the winner is that customer.

The winner dialog in DrawViewFragment checks whether draw.getWinnerNum() equals App.getPhone(). It runs this check twice. The first time it disables btn_chat_fdraw. The second time, inside the click listener, it shows the "Это ваш номер" toast instead of opening messages. Both checks should compare against the logged-in customer's phone, and the intended source of that value is App.getCustomer().getPhone(). App.getPhone() is probably a separate, older value that can drift from the customer record, so the self-chat guard may not match the actual user. I will switch both call sites to App.getCustomer().getPhone() so that the button state and the click handler agree.

Edge cases: App.getCustomer() must be non-null whenever this dialog can open, and that still needs a look. The phone formats must also match, since equals is an exact string comparison. The empty-number branch stays as it is. A test should pin down three cases: when the winner number equals the customer's phone, the button is disabled and the toast fires; a different number keeps chat enabled; an empty number shows the "Пользователь не найден" toast.